In handleDownload, the deeplink is stored in a local named appName that hides the panel's own appName field, so readers can easily mistake which value reaches openByDeeplink. Clean this up so the code reads clearly while download and open behaviour stays exactly the same.

Right now handleDownload copies dataBean.getDeeplink() into a local called appName, and a comment has to explain that it shadows the appName field. That name is wrong for what it holds and invites someone to pass the field by mistake later. The toast hint for the blocked APK case also sits in a one-use final local. I'll pass dataBean.getDeeplink() straight into WebViewUtil.openByDeeplink and show the hint text directly, dropping both locals and the explanatory comment. Renaming the local to something like deeplink would also work, but a single-use value read inline is simpler and leaves nothing to shadow.

The order of calls doesn't change: the getter still runs inside the isInstalled branch, before openByDeeplink, and launchApp still runs only when the deeplink attempt fails. The toast text stays identical. A test should confirm that openByDeeplink receives the bean's deeplink rather than the field, and that "发生未知错误。" appears only when both attempts fail.